The team lead dashboard binding no longer matches the classes it binds to, so the module does not build. It writes to view-model and stats fields under names the `DashboardBinding` base class does not declare. It reads public fields on `LeadViewModel` that the view model does not offer. Its click handler casts the navigator to a `LeadNavigator` type that is being dropped. The binding needs to line up again with `DashboardBinding`, `LeadViewModel` and the `MlmView` navigator, so the dashboard screen compiles and its click keeps dismissing the keyboard as before.

`TeamLeadBoardBindingImpl` extends `DashboardBinding`. Today `setVariable` stores id 4 into `mUserViewModel` and routes id 39 to `setViewModel`. That method stores the view model in `mViewModel` and sets bit 0x40000 in `mDirtyFlags`. `executeBindings` copies `mViewModel` into a local called `dashboardViewModel` and reads a run of public fields from it, such as `leadsCountState`, `teamName`, `teamMembers`, `imageUrl` and `spinnerVisible`. It registers each observable in its own listener slot. `onItemClick` casts `viewModel.getNavigator()` to `LeadNavigator` and calls `hideKeyboard()`.

The base class now declares `userViewModel` as a `TipperLeadStats`, and the activity assigns `binding?.userViewModel`, so `mUserViewModel` names nothing that exists. I assume the view-model slot in the base class is `dashboardViewModel`, though I still need to check its declaration. `LeadViewModel` exposes its observables through getters, not public fields. Its navigator is typed as `MlmView`, which `MlmActivity` already uses as the view type argument to `BaseActivity2`.

I could add a `LeadNavigator` adapter or alias fields on the view model to keep the old names alive. That keeps two vocabularies for the same state, and the base class is already moving to the new names. So I point the binding at what exists. Id 4 goes to `userViewModel`, `setViewModel` stores into `dashboardViewModel`, and each slot reads its observable through the matching getter.

One catch: the local in `executeBindings` has the same name as the field, so the copy at the top has to read `this.dashboardViewModel`, and `onItemClick` does the same. The click then uses the `MlmView` returned by `getNavigator()` directly, with no cast, and calls `hideKeyboard2()`. I still need to confirm that method exists on `MlmView` and does the same job.

Several getter names do not read like the old field names. `imageUrl` becomes `getOnDaysFilterSelected()`, `teamLeadName` becomes `getOwnAddedText()`, and `leadsConverted` becomes `isLevelOneVisible()`. `getTipperName()` feeds both slot 1 and slot 16. I should check each pairing against the layout and the view model's types rather than trust the names. The `imageUrl` slot in particular is assigned straight to `dashboardViewModelImageUrl`, so its return type has to fit that local. The inline "read dashboardViewModel.x" comments and the `LeadNavigator` mention in `onItemClick` go stale, and probably deserve a touch-up.

The rest of the behaviour stays as it is. The dirty-flag masks and slot numbers (0 through 16) do not change, and neither do the null checks around each read or the rule that `updateRegistration` with null drops a listener from a previous view model. `onItemClick` still does nothing when the view model or navigator is null. `setVariable` still returns false for ids other than 4 and 39. Assigning `userViewModel` still does not mark anything dirty, matching the base-class note.

Outside this file, `DashboardBinding` switches its import and field type to `TipperLeadStats`. `MlmActivity` sets `userViewModel` and moves to the renamed adapter, pager and interface methods. Other users of `LeadNavigator` or `mViewModel` need a search.

A test should pin down five things:
- `setVariable(4, stats)` lands in `userViewModel`.
- `setVariable(39, vm)` lands in `dashboardViewModel` and raises 0x40000.
- An unknown id returns false.
- After a rebind, each getter's observable is registered in its expected slot.
- `onItemClick` calls `hideKeyboard2()` on a stub navigator and does not throw when the view model or navigator is null.